In the outage-reporting screens, the service list and the per-location account list are drawn through an oddly named static helper on the widget size-marker base class, `R0.a_2.u`. That helper lives on a class that has nothing to do with lists. Readers can't tell what it does. The list composable should be reached under a clear, list-specific name, and the stray helper on the marker class should go away, with no visible change to either list.

Today both list call sites in ReportOutageComposables go through `R0.a_2.u`. The first passes a mutable copy of allServices with a composable lambda that marks selected services. The second passes `selectableLocation.getAccounts()` with a lambda wired to onAccountClick. `a_2` is the abstract base for WidgetSizeSquare, WidgetSizeTall and WidgetSizeWide, and `u` just forwards to `a_2_lists.u`, so the marker class carries list code it has no business holding. The list composable is really part of ComposeScreens as `itemList`, alongside layoutContent and showProgress. I'm pointing both call sites at `app.billpay.screen.ComposeScreens.itemList` and deleting `u` and its imports from `a_2`, leaving it a bare marker base. That beats adding another forwarding alias, which would keep the confusing indirection alive.

Arguments stay exactly the same: items, a null modifier, the composable lambda with the same keys (702175131 and -545403431), then changed 392 and defaults 2. So recomposition keys and default-modifier handling should not shift, assuming itemList's parameter order matches what `u` had. That needs a check. Once `u` is gone, any other caller of `R0.a_2.u` breaks the build, so I'll search the project for callers and move them too. Elsewhere, the same cleanup swaps hand-rolled progress boxes for `ComposeScreens.showProgress`. A test should pin that both lists still render every item, and that selection and account-click callbacks still fire.